On the SMS notification settings screen, setting a phone number always reports "设置完成", even when the server refuses the number (for example an invalid one like "12"). When the request fails outright, such as with no network, the set button apparently stays disabled and the user gets no clear message. Users should be told when a phone number was not saved, whether it was refused or never sent, and be able to try again.

In MyMessageConfiguration, the success callback for method 70 re-enables btnSetPhone and shows "设置完成" without looking at the response. A rejection from the server still arrives there, so it is reported as success. onError has no case for 70, so a failed send probably leaves the button disabled with no toast. I plan to cast the result to IntegerStatusInfo and show "设置完成" only when getCode() returns 1000; any other code shows "设置失败". I should check that method 70 really returns an IntegerStatusInfo and not a StringStatusInfo.

For errors, I add case 70 to onError. It re-enables the button and then falls through into case 30 on purpose. Case 30 already maps 610 to shome_server_error and probably has a network-error branch too. Falling through means the phone setting shows the same messages as that existing handler. Writing a separate message table would duplicate it. A comment marks the fallthrough so it doesn't look like a missing break.

The test in MineTest covers both paths on one screen. First it enters "12" and taps set, waits for the button to be enabled again, and expects "设置失败". Then it clears the active network through the shadow ConnectivityManager and sets a valid number. It waits for the button again and expects shome_server_internet_error. That second check relies on the case 30 behaviour being what I think, so I need to confirm that message is really the one it produces.